Tapping the pregnancy checkup block on the mother-shop home page needs a proper, self-contained click behaviour. The tap should open the block's advertisement link through the home controller and then record a page view for statistics. Today the handler is an opaquely named external class, which makes it hard to follow or maintain and leaves the tracking easy to lose.

Right now the block's root view gets an `L_HomepagePregnancyBlock$1` instance as its click listener. The name is unclear, and nothing near this block says what the tap does. I want the handler to live with the block as a static nested class, `AdvertClickListener`, holding a reference to the `PregnancyBlock`. On click it reads `block.context` and `block.url` at that moment, not copies taken when the listener is made. So if the url is updated after binding, the tap still uses the current one. I pick a static nested class with an explicit reference over an anonymous inner class so the captured state is plain and matches how the existing call site passes `this`.

The behaviour is: call `MotherShopHomeController.getInstance(context).clickAdvertisement(url)`, then `StatisticsUtil.addPV(context, "1000116")`. The order matters, because the page view is logged after the controller has the click. That needs two new imports. I also still need to check whether the old listener class is referenced anywhere else before I remove it. A null or empty url goes straight to the controller unchanged, so how it handles that still needs a look. A test should tap the root and check that the controller gets the block's current url, and that the PV with id 1000116 is recorded afterwards.